Fetchers turn image sources into content URIs through several differently named interfaces and methods: `resolve` on one, `toUri` on another, `fetch` on a third. The Play fetcher still depends on `ImageUriResolver` and its `resolve` method. We want every fetcher to go through one shared bridge with a single method name, so the image-to-URI path is consistent and easy to follow.

Right now `PlayFetcher` takes a `DependencyProvider2<ImageUriResolver>` as `uriFactory`. When building results, it calls `resolve(PlayImageSource(counter.misses))` only when `counter.misses` is nonzero, because a zero token means the result has no icon. Other callers are being moved onto `FetchBridge.toUri`: the work-files fetcher with `UriImageSource`, the launcher connector with `UrlImageSource`, and the MyPixel fetcher, which now calls `toUri` where it called `fetch`. So I'm changing the constructor's provider type to `DependencyProvider2<FetchBridge>` and calling `toUri` instead of `resolve`.

I'm keeping the field name `uriFactory` so the class body changes as little as possible. The zero-token guard stays as it is, so icon-less results still get a null `iconUri`. Whatever constructs `PlayFetcher`, probably a DI module, has to bind a `FetchBridge` provider, and that still needs a look. `FetchBridge` also has to accept `PlayImageSource` in `toUri`. A test should check that a nonzero `misses` passes `PlayImageSource` through `toUri`, and that a zero token gives a null icon without calling the bridge.